Several view-model factories still take a StatusQueries dependency where the view models now need the unfollow-user use case. As it stands, the list screen's view model cannot be wired with the use case it needs to unfollow a user. It only gets the older query object. We want every factory that builds these view models to supply the unfollow use case in that slot. The list screen, save-post, post-detail and reaction-details factories must also agree with one another and with their view model constructors. Without this, the dependency graph does not line up and unfollowing cannot work from these screens.

ServiceListViewModelFactory keeps a Provider<StatusQueries> in the field statusQueriesProvider. It takes that provider in its constructor and in the static factory method. It then passes a StatusQueries instance into ServiceListViewModel through newInstance. The follow side already uses FollowUserUseCase, held as totalQueriesProvider. The unfollow side, though, is still typed as the generic StatusQueries from app.query. The view models probably now expect an UnFollowUserUseCase in that argument position, so the factory's types no longer match what the constructor wants.

The fix is to swap the type wherever it appears: the import, the field, both provider parameter lists, and the newInstance parameter. The argument order stays exactly the same. I am keeping the names statusQueriesProvider and statusQueries even though they now read oddly. totalQueriesProvider already carries FollowUserUseCase under an unrelated name, and renaming would only add churn without changing behaviour. A different option would be to add a new provider next to StatusQueries, but that would lengthen an already long parameter list. It would also leave a dependency the view model probably no longer uses. Replacing it in place keeps the positional layout stable for any callers.

The same change has to happen together in SavePostViewModelFactory, PostDetailViewModelFactory and ReactionDetailsViewModelFactory. These take the same cluster of dependencies, and in ReactionDetailsViewModelFactory the newInstance call forwards statusQueries straight into the ReactionDetailsViewModel constructor. UnFollowUserUseCase must live in app.query for the import to resolve. Each view model constructor, and whatever binds UnFollowUserUseCase in the injection graph, still needs a check to confirm it takes the new type in the same slot. Any remaining use of StatusQueries elsewhere also needs a look before I decide whether that class can go.

The risk is mostly at compile time. If any caller still passes a StatusQueries provider, the build breaks and the problem is obvious. I need to be sure no call site depends on the order of the parameters, though. FollowUserUseCase and UnFollowUserUseCase sit next to each other, and in the reaction factory StatusQueries comes before FollowUserUseCase. A test should build each view model through create(...).get() with mocked providers. It should then check that an unfollow action calls the UnFollowUserUseCase mock and not the FollowUserUseCase mock, so a swapped argument order would show up.